The catch-block exception variables in AttributeTree use scattered numbered names like ex2, ex7 and ex4, and are named inconsistently with each other and with related classes. Give them one uniform name so the code reads consistently and is easier to maintain, with no change in behaviour.

In AttributeTree three try/catch blocks swallow exceptions under different variable names. One wraps fetching the preference service from the IMANSession, one wraps registering the tree as a PropertyChangeListener, and one wraps removing that listener. They use ex2, ex7 and ex4. None of the three catch bodies touches the variable, so the numbers carry no meaning. They probably date from when these names had to avoid clashes, and now they only make a reader wonder whether they matter. Renaming all three to plain ex is the smallest fix and keeps each catch type and empty body unchanged.

Each catch parameter is scoped to its own block, so reusing ex cannot shadow or collide with anything. Related panels and trees get similar tidying, and the name chosen varies: NamingRulePanel uses e, the others ex. No test is needed beyond confirming that the class compiles and that the listener registration and removal behave as before.